The ESB proxy log view shows request and response messages, and the SQL text, escaped for the page. Ampersands in that text are never escaped. A request like <req a="1&amp;2"/> therefore loses its literal "&amp;" when it is rendered, and the text on screen is not what was logged. Logged messages should display exactly as stored, ampersands included.

The display getters in EsbProxyServiceDetailLog escape the text with a run of replaceAll calls. For the request message, the steps shown map "<" to "&lt;", ">" to "&gt;" and "\"" to "&quot;", and the doc example also shows a space becoming "&nbsp;". The response result message and the two SQL text getters use the same run. None of them touches "&". So any entity-looking text already in a message goes to the page raw, and the browser decodes it. The comment even claims the order of the steps doesn't matter, and that holds only because "&" is skipped. Once "&" is escaped, it has to come first, since every later step inserts an ampersand that must not be escaped a second time.

I'll add "&" → "&amp;" as the first step in all four getters: request message, response result message, LSqlText and PSqlText. I'll also rewrite the comment to say why that step goes first. A plain "&" is not a regex metacharacter, so replaceAll stays correct here. The test should log a request holding "1&amp;2". It should then assert that the paged result gives &lt;req&nbsp;a=&quot;1&amp;amp;2&quot;/&gt;, which shows the ampersand is escaped once and the entities the later steps insert are not.